The store screen's coin-amount labels for the first four packs can disappear or collapse to zero height at some screen sizes. The store test checks only the button prices and one amount's text. It should also check that these labels actually render at a standard 1280×720 layout.

Right now showsFivePacksWithPrices opens the Store from the dashboard. It checks the five buy-button prices and that txt_title10 reads "5,000,000", then checks that back finishes the activity. Text can be set on a view that is hidden or laid out with zero height, so this test passes even when the amount labels never show. The layout probably sizes itself from utils.GameConfig, so the test first pins a known size: screenWidth is set statically to 1280, and screenHeight is set to 720 through getInstance(). Without that, the result depends on whatever config earlier tests left behind.

For txt_title10, 20, 30 and 40 I assert both isShown() and getHeight() > 0. Visibility alone misses a collapsed view, and height alone misses a hidden ancestor. Whether txt_title50 exists is still something I need to look up, so I leave it out. I also need to confirm that layout has finished by the time openFromDashboard returns, or the heights will read zero.